Saving a trilla is not all-or-nothing. If one of the statements in the save fails partway, the rows already written stay in the database. On a new record the form also keeps the id it was just given, so saving again builds on a half-written trilla. The user gets no message either way. Likewise, when the detail tables of an existing trilla fail to load, the form still lets the user save over that record with incomplete data. Saves should either fully succeed or change nothing, and failures should be reported. Keyboard navigation across the grid should also stop failing on columns that are not visible.

Today `cierre` handles both new and existing trillas. When `idTrilla` is "0" it takes a new id from `LoadMaxId` and assigns it to `idTrilla`, so the detail rows use it. It then prepares the header statement and runs the detail statements on `FrameMain.conn`, which is left in whatever commit mode it already had. Any exception is printed and nothing else happens. Whatever already executed probably stays committed, and the frame stays open with `idTrilla` now pointing at a record that exists only in part. The user sees nothing. The two loaders that end in `setDataModelTable_1` and `setDataModelTable_2` behave the same way: they print the `SQLException` and continue. The grid then holds default rows that look like real detail, and `jButton1` (Guardar) can write them back over the stored trilla.

For the save, I want a single transaction around the header and detail statements in `cierre`. I will read the current auto-commit setting, turn auto-commit off, run everything, and commit only after the last statement succeeds, before `dispose` and `trillaEspecialAdministrador.LoadTable`. On any exception I roll back, show "No se pudo guardar la trilla." through `FrameMain.Ap.GetMessage`, and set `idTrilla` back to the value it had on entry. That way a retry on a new record asks `LoadMaxId` again instead of reusing an id whose header was rolled back. A `finally` block closes the statement and restores the original auto-commit value, so other parts of the application that share `FrameMain.conn` are unaffected. Rollback and restore failures are printed rather than thrown, because nothing more useful can be done with them there. I am hoisting `stmt` out of the `try` so the `finally` can reach it. Closing an already-closed JDBC statement does nothing, so the existing close after `LoadTable` can stay.

One alternative would be compensating deletes after a failure, but that is fragile and does not handle the update path cleanly. A transaction on the connection the form already uses is the direct fix. The `LoadMaxId` race between two users is a separate matter and is not part of this change.

For the detail loaders, I could retry the load or fall back to the default tables, but both would let the user save data that may be wrong. I will show "No se pudo cargar el detalle de la trilla." and disable `jButton1` instead. The constructor's doc comment needs updating to say that a failed detail load is now shown and blocks saving, while other exceptions are still only printed. While in this area, I am moving `cargarGeneral`, `cargarContenidoSecado`, `cargarContenidoTrilla` and `LoadMaxId` to try-with-resources so their statements are closed. Their behaviour otherwise stays the same.

The navigation loop works out `row` and `col` from the model's column count, but `jTable1.isCellEditable` takes a view column index. If the view shows fewer columns than the model, `col` can go past the view and the call fails. I will check `col < jTable1.getColumnCount()` before asking whether the cell is editable, so hidden columns are simply skipped.

Tests should force a failure on a detail insert after the header succeeds. For a new trilla, they should check that no header or detail rows remain, that `idTrilla` is "0" again, that the frame is still open, and that auto-commit has its original value. The same checks apply to an update. A failing detail load should leave Guardar disabled. Navigating with a model column removed from the view should not throw.